The raster image viewer reports its state wrongly in several cases. When the maximum width or height changes, listeners notified of the property change still read the old value. If displaying an image fails, the viewer stays subscribed to that image's change events. While an image is still loading, the viewer reports no current image. A linked conversion from a bitmap only takes effect when the options hold exactly that one flag, not when it is combined with others. These should all behave consistently.

In the maximum width and height setters, onPropertyChanged fires before convertToData is updated. Any listener that queries getMaximumWidth or getMaximumHeight from the callback sees the stale value. Swapping the two calls, so the data is set first and then the event fires with the same oldValue and new value, fixes this without changing the event's arguments. The guard that compares oldValue against the new value stays as it is.

In the display path, the catch for Throwable clears image, the bitmap and the DPI, but it leaves imageChangedListener attached to the rasterImage. A failed image can then still push change notifications into the viewer. I remove the listener there when rasterImage is non-null. For an image that is still loading, the current code only adds loadCompletedListener and leaves image null, so callers can't tell which image is pending. I assign image right away and keep the deferred display in the load completed listener. That listener probably needs a look, to make sure it doesn't treat the already-set field as "nothing changed".

The bitmap conversion tests convertFromImageOptions == LINK_IMAGE. These are flag values, so any combination that includes linking falls through to the non-linked branch. A bitwise test for the LINK_IMAGE bit is the right check. The linked early return also skips the interactive service setup, so I call createInteractiveService before converting. DPI stays untouched and no change listener is attached. The comment about how the old image is handled needs correcting. Tests should pin down that listeners see the new maximum size, that no change listener survives a failed display, that a loading image is reported as current, and that LINK_IMAGE combined with another flag still links.